The GZHUO projectile's movement is tuned with bare numbers: 7 for its travel speed and 8 degrees for its turn rate toward the target. These are written straight into the velocity and steering math, so changing how fast it flies or how sharply it homes means editing several scattered literals. We want its speed and turn rate read from per-instance fields, in line with the other projectile classes.

Each update, the head angle n is turned into vx and vy using a literal 7 for the magnitude. The steering block then compares |n − tn| against 8, snaps n to tn when it is closer than that, and otherwise steps n by 8 in whichever direction is shorter across the ±180 seam. The turn step appears four times, so a retune could easily leave one copy behind and turn one way faster than the other. I'll switch the speed to this.maxSpeed and every turn literal to this.turnSpeed, matching the GZPZD, GZDD, JG and DD changes that move their constants onto fields.

These fields need to be declared, probably on PZD, and GZHUO has to set them to 7 and 8 so its behaviour stays the same. I need to check whether a default of zero would leave n never turning and vx/vy at zero. The comment saying "at most 8 degrees" should then refer to the field. A test should fix the velocity for a known n at speed 7, the snap inside the threshold, and a step of 8 the short way across the seam.